The order confirmation screen binds its views with explicit casts on every findViewById call. This covers the network error and content containers, the address block, the goods list, the coupon, freight and delivery rows, the message field, the totals and the confirm button, plus the payment popup's list and pay button. The casts are redundant with the current SDK, so lint flags them and they clutter the setup code. The screen should bind the same views with no casts and behave exactly as before. The same tidy-up is going through the other order, address and coupon screens.

The view setup in ConfirmOrderActivity assigns each field from findViewById with a cast to the field's concrete type. There are RelativeLayout casts for mRlHaveNet and mRlErrorNet, TextView casts for the receiver fields, a NoScrollListview cast for mGoodList, an EditText cast for mTvMessage, and Button casts for mBtnRefresh and mBtnConfirmOrder. In the payment popup, recyclerView and mBtnPay come from contentView.findViewById, also cast. Each cast only restates the declared type of the field it is assigned to.

Both Activity.findViewById and View.findViewById are generic and return T extends View. The compiler infers T from the assignment target, so the casts add nothing and lint reports them as redundant. This probably relies on compiling against SDK 26 or later. The sibling screens are getting the same treatment, which suggests that is already true, but I still want to confirm the compile SDK before relying on it.

I am dropping the casts in place rather than moving to a binding library or a helper method. A binding library would change how the layouts are wired and touch many more files. A helper would just reinvent the generic signature the framework already provides. Dropping the casts keeps every field, every ID and the order of assignments exactly as they are, so the change is purely cosmetic. The other activities and the coupons fragment get the identical edit so the codebase stays consistent.

Behaviour stays the same. With the generic signature the compiler still inserts a checkcast at each assignment. If an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at that line, as it is today. Type inference only works here because every call is a direct assignment to a typed field. A findViewById result used inline, for example with a method chained on it, would still need an explicit type, but none of the calls in this file are used that way. The custom NoScrollListview and the support RecyclerView both extend View, so they satisfy the bound. While reading this block I notice that mRlCoupons is assigned twice from R.id.rl_coupons. I am leaving that line's behaviour untouched here and noting it for a separate look.

Beyond this file, the same edit applies to OrderDetailsActivity, SelectAddressActivity, ManageAddressActivity, ReturnGoodsActivity, CouponsFragment and the other screens in the sweep. After the edits, imports such as RelativeLayout, LinearLayout, TextView or Button may become unused in any of these files if they were only needed for the casts. I need to check each file and remove any that are, otherwise lint will just swap one warning for another. In this activity most of those types are probably still needed for the field declarations, but that needs checking rather than assuming.

There is no new logic to unit test, so the checks are the build and a quick run of the screen. The module must compile without errors, and lint must no longer report redundant casts in this class. Opening the confirm order screen should bind every view and keep the address, coupon and confirm click listeners working. Opening the payment popup should show the payment list and a working pay button. Any existing instrumentation test that launches this activity should pass without changes.